The password-recovery screen does not line up with the list and network APIs it relies on. Several calls on the country-code list and its layout manager use unclear one-letter method names. The two request callbacks, for sending the verification code and for logging in, do not use the callback method that the subscriber probably delivers results through. As a result, the screen may not build, and the code-sent toast, the countdown and the login handling may never run. The country list should remember its scroll position between popups, and both requests should handle their responses.

Today the country-code popup registers a scroll listener through `countryRecycler.a(...)`. `saveScrollPosition` reads the top row with `manager.i(0)` and its adapter position with `manager.d(topView)`. `restoreScrollPosition` calls `b(scrollPosition, scrollOffset)` on the `LinearLayoutManager`. These names are unclear, and they probably do not match the public `RecyclerView` and `LinearLayoutManager` API the project compiles against. What they are meant to do is plain from the comments: add a scroll listener, take the first attached child, get its adapter position, and scroll to a position with a pixel offset. I'll use `addOnScrollListener`, `getChildAt(0)`, `getPosition(view)` and `scrollToPositionWithOffset`. `getChildAt(0)` returns the first attached child, which need not be adapter row 0. That is why `getPosition` still has to turn it into an index.

The two `ApiSubscriber` anonymous classes override `handleResponse`. If `ApiSubscriber` gets its results through `onNext`, those overrides either fail to compile because of `@Override`, or never get called. Then the "发送验证码成功" toast, `showObtainText = false`, `startCountdown()`, `handleLogin` and the analytics event would all be skipped. I still need to check `ApiSubscriber` to confirm that `onNext` is the hook with the right generic parameter. I'm keeping `@Override` so the compiler catches any future mismatch, rather than dropping it and hoping the method is dispatched.

The existing guards stay as they are. When the list has no rows, `topView` is null and the last saved position is kept. `restoreScrollPosition` still checks that the layout manager is non-null and that `scrollPosition >= 0`. The same list-position pattern appears in `EnterPhoneNumberActivity` and `EnterNewMobileActivity`, so they need the same renames. `EnterNewMobileActivity` also needs its EventBus register, isRegistered and unregister calls written out clearly. Other subscribers that override `handleResponse` probably need the same fix, and I'll search for them.

A test should do the following:
- Open the country popup, scroll part of the way into a row, close it, reopen it, and check that the same row comes back at the same offset.
- Check that an empty list leaves the saved position unchanged.
- Check that a successful code request shows the toast and starts the countdown.
- Check that a successful login reaches `handleLogin` and records "登录-密码登录-找回密码".